The fragment lifecycle overrides in NoteFragment and the other fragments and bottom sheets in the codebase carry opaque names such as A28, A2C, A2K and A2T. From these names nobody can tell which override is view teardown, view creation, view setup or theme lookup. Rename them to the standard lifecycle names so the code can be read and maintained.

NoteFragment overrides four superclass hooks under unclear names. A28 clears noteTextInput and saveNoteButton and then calls super. A2C inflates the layout. A2K calls super, then looks up the text input and the save button. A2T returns a theme resource id. From what the bodies do, they map to onDestroyView, onCreateView, onViewCreated and getTheme. The matching methods in MenuBottomSheet, PauseAdGatingBottomSheet, FbConsentFragment and SmbDataSharingOptInFragment do the same kinds of work, and FbConsentFragment and SmbDataSharingOptInFragment also have A2F and A2I, which read as onResume and onCreate.

This is a rename only. Every body stays the same, including the order in which references are nulled before the super call. The name has to change together with the base-class declaration, and the super calls have to follow it, or the @Override annotations stop compiling. Renaming this one file on its own is not an option. Every subclass in the hierarchy has to move with it, and those not listed still need a look. Some comments, such as the one in SmbDataSharingOptInFragment, still refer to the old names, and they probably need updating too. I expect no change in behaviour. The build plus the existing lifecycle tests should confirm that dispatch is unchanged.